Several bridge tests each walk the engine's frame layout by hand, checking every child view against some class. The ad test and the screen test repeat the same loop. I want one shared way to pick out the frame layout's views of a given type, so these tests stay short and consistent.

Right now BridgeTestBase only exposes frameLayout(). AdsTest's adView() loops over its children and returns the first AdView, or null when there is none. ScreenTest has its own spinners() helper that counts ProgressBar children the same way. That is two copies of one scan differing only in the class and in whether they return a view or a count. I'll give the base class a helper that takes a view class and returns a List<View> of the matching children, using type.isInstance. One list serves both needs: take the first element or the size. This covers both callers without separate find-first and count helpers.

Since the list is the only access path, frameLayout() itself goes away. I need to check that nothing else still calls it. There is one edge case. adView() becomes get(0) on the list, so before initAds it would throw instead of returning null. The "not there yet" assertion in setAdsVisibleShowsAndHidesTheAd therefore has to check for a list size of zero. ScreenTest's busy-animation test keeps asserting exactly one spinner after two show calls and none after hiding.